Push-alias calls in the login screen, both main activities, logout and the session test go through an unclear class `d` with methods `b` and `c`. It is hard to tell what they do. They should use the Xiaomi push SDK's readable client API, so that alias setup and teardown are obvious and maintainable.

Right now `registerPush()` in `LoginSmsModeActivity` calls `d.b(this, phoneNo, null)` from `com.xiaomi.mipush.sdk`. The same `d.b` call sits in `MainActivity` and `MainActivity_BACK` behind a token check, and `AppPrefs.logout()` calls `d.c`. The session test also uses `d.b` to stand for "the push alias a login sets". The names say nothing about intent, and they tie us to a class name that probably won't survive an SDK update. From how they're used, `b` sets the user's phone number as the push alias and `c` unsets it on logout. So I'll switch to `MiPushClient.setAlias` and `MiPushClient.unsetAlias` with the same arguments: context, phone number, null category.

The behaviour should stay the same, so the argument order and the null third parameter have to match exactly. Every importer of `d` needs updating together, or the build breaks. Some files beyond these probably still need a look. The session test should keep setting the alias before `logout()` and then asserting the user is logged out, so it exercises the unset path through the new name.